Test classes each manage the shared fake server's lifecycle by hand, and they do it inconsistently. Some reset it after each test and some never do, so state can leak between classes. Every test class should start from the same clean seed state, set up in one uniform way.

In MessagesTabTest, a @Before method touches TestServer.get() so the server exists. An @After then calls reset() so other classes see the seed data. Other classes differ: RHttpTest and WelcomeTest only start the server and never reset it. MeTabTest and LoginTest reset before and after and also clear UserSession. Because each class copies the lifecycle by hand, it drifts, and a class that forgets the reset leaves its writes behind for the next one.

I would rather have one JUnit rule from TestServer, exposed as a TestRule field, than keep copying before/after pairs. Then start, reset and session clearing live in one place. This probably means the rule needs to clear UserSession too, since MeTabTest and LoginTest relied on that; I still need to check. Here the import swap and the field are all that change. A test should pin down that a class running after a mutating one still sees the seed data.